Local variables holding the server and client singletons still carry the old product names, such as `minecraftserver` for a `GameServer` and `minecraft` for a `GameClient`. They should be named after their types across the command classes, so the code reads consistently and is easier to search.

In `PardonCommand.processCommand`, a `GameServer.getInstance()` result is stored in a local called `minecraftserver`. That local is then used twice: once to look up the banned profile by name, and once to remove it from the player ban list. The name no longer matches the type. The same leftover naming appears in `CommandOp`, `SaveAllCommand`, `CommandDefaultGameMode` and `CommandExecutor`, and on the client side as `minecraft` fields or locals of type `GameClient`. I want to use `gameServer` and `gameClient` everywhere, not the shorter `server`, so one consistent name is searchable across files.

This is a pure rename of a local. Both uses inside the method have to change together, or it won't compile. The null-profile check, the thrown `CommandException` and the `notifyOperators` call keep their behaviour. Other names like `gameprofile` and `worldserver` stay as they are. No new test is needed beyond compiling and the existing command behaviour being unchanged.